AntiAddictionDialog carries leftover clutter. proceed() declares a type parameter it never uses. The bind-ID-card toast builds its message through a pointless StringBuilder. Both make the dialog harder to read. Clean them up without changing behaviour, as part of a wider readability pass over the SDK.

proceed() is declared generic over a type parameter T, but nothing in its signature or body refers to T. Callers can't infer anything from it, so it is noise. Dropping it leaves the method's erasure and call sites unchanged, so nothing else should need editing. I'll still check for any explicit type-witness calls before assuming that. In the EVENT_BIND_IDCARD branch, the toast text wraps String.valueOf(response.getMessage()) in a new StringBuilder and then calls toString(). That round trip yields the same string. Passing String.valueOf directly keeps the null-to-"null" behaviour and shows the same text.

Neither edit should change runtime behaviour. The status/idCard guard in proceed() and the code == 0 handling that stores the bound ID card stay as they are. A test should check that a bind response shows exactly its message, including when the message is null, and that proceed() still skips the dialog when the guard says so.